The post comment binding still refers to its author image and second view as avatarImage and nameText. Other profile layouts are settling on those two names for their own avatar and name views, so keeping them here is confusing. The comment layout's views should be known as authorImage and commentText. The binding must keep compiling and behave exactly as it does now.

PostCommentBinding4 touches the two views in three places. The constructor clears their tags. When bit 8 (a full rebind) is dirty, it attaches replyClickListener to the image and likeClickListener to the text. When mask 9 is dirty, it calls loadProfileImageWithOptions and setUserInitials with commentAuthor. Across the other bindings, avatarImage and nameText are becoming the shared names for a profile avatar and its name or initials view. Here they belong to a comment row, so I am moving this layout to authorImage and commentText. That keeps the shared names for the profile-style views. The fields are probably declared in PostCommentBinding3 and generated from the layout ids, so the ids and those declarations also need updating. Any code that reaches these views through the binding needs a look too.

This is a pure rename, and nothing else should change. The same two listeners must stay on the same views, still gated on mask 8, and the image and initials must still refresh on mask 9. A test should check two things: clicking the image fires the reply listener and clicking the text fires the like listener, and setting a new commentAuthor redraws both views.